The shared base fragment now exposes its view setup hook and the view model's observable state under new names (onViewReady and liveState). The password recovery fragment still uses the old names, so it no longer builds. It needs to match the base classes while keeping its behaviour exactly the same.

This fragment overrides setupViews. Inside it, it installs a back-press action and a text watcher on inputField. Both read viewModel.viewState.value!!.inPinConfirmationState to decide what to do. The other fragments in the project now override onViewReady, and several of them call super.onViewReady, so the base hook has been renamed. The state LiveData is probably renamed to liveState on the base view model as well. Until this file follows, the override and the two state reads will fail to compile. Nothing here needs a different design. It is a rename of the override and of both state accesses.

This fragment never called super.setupViews, so I add no super call. A new super call could change ordering or add base setup it never had. I leave the logic alone: the back-press reset with pinConfirmationEvent and updateToInitState, and the branch in the text watcher. The watcher calls updatePassword when inPinConfirmationState is true and updateConfirmPassword otherwise. That pairing looks reversed, so it deserves its own look, separate from this rename. A test should check that Back in confirmation state clears back to the initial state, and that Back otherwise falls through to the else branch as before.